The WritingHintTool constructor calls its first parameter `str`, which says nothing about what the value is. Readers and IDE hints should show that it is the test identifier. This makes the constructor easier to use correctly without changing how it behaves.

Right now the constructor of WritingHintTool takes a first parameter named `str`. It null-checks it under the label "testId" and stores it in the `testId` field. So the code already knows what the value means, but the signature hides it. Anyone reading call sites or parameter hints sees only a generic string.

The fix is to rename the parameter to `testId`. The null-check message and the field assignment then line up with the name. In Java the rename is local to the constructor, so no callers need to change. The `this.testId` qualifier keeps the field assignment unambiguous even with the matching name. I'm leaving the other parameters (`playerCallback`, `taggedCallback`, `defaultValueSupplier`) alone, though their mapping to `repository` and `dispatcher` could use a later look.

Behaviour doesn't change. A null testId should still fail with the "testId" label, which existing tests, if any, already cover.